The key handlers on our data-entry forms compare the pressed key code against bare integers such as 113, 116, 117, 118, 119, 120 and 114. They do that in the grupo_nattransacao form and in several sibling forms. Nobody reading the code can tell which function key each branch handles without looking the numbers up or trusting nearby comments, and some comments are missing or inconsistent. I want every one of these checks to name the key it means (F2, F3, F5, F6, F7, F8, F9, and Enter where it is handled). The forms must keep behaving exactly as they do today.

In this form's keyPressed handler, tecla holds e.getKeyCode(), and each block is guarded by a literal. 113 runs the save path through AtualizarTelaBufferGrupo_nattransacao and the Keysave check. 116 clears and re-enables the form. 117 shows "Exclusão Não Permitida" and returns. 118 and 119 step to the previous or next record from the typed id. 120 and 114 jump to the last or first record through FimArquivoGrupo_nattransacao and InicioArquivoGrupo_nattransacao. The block comments say "F2 salva", "F7 Verifica pesquisa" and so on, but the conditions themselves are opaque numbers. The comments are the only thing tying them to keys.

The fix is to replace each literal with the matching java.awt.event.KeyEvent constant: VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9 and VK_F3. These constants carry exactly those values, so the comparison results do not change. I could add local named constants or a switch on tecla instead. But KeyEvent is already the event type in the handler's signature, so its constants are the standard names. A switch would also change the control flow. The F6 branch returns early, and the other branches are independent ifs that keep running, so restructuring could alter which blocks run. Swapping the literals keeps the block order and the early return exactly as they are.

The same pattern exists in the sibling forms: Codigos_ncm, Produtoservico_endereco, Grupo_operadores, Operacaoentrada, Pedidocarga_calculo and probably more. Those should get the same treatment so the codebase reads uniformly. Where a form checks for 10 on Enter, that becomes VK_ENTER. I need to confirm that each file imports java.awt.event.KeyEvent. It probably already does, because the handlers take a KeyEvent parameter, but a missing import would break compilation. I also need to check that no literal is left behind in less obvious places, such as the F3 block that sits after F9.

Because the values are identical, a test only needs to pin down behaviour. Dispatching synthetic KeyEvents for F2, F3, F5, F6, F7, F8 and F9 to the listener should still trigger save, first, clear, the deletion refusal, previous, next and last respectively. Pressing F6 should still return before any search branch runs.